The domain audit translators record a newly created domain's name in a local variable called loginChange. That name looks copied from login auditing and misleads anyone reading or extending the code. The variable should be named for what it holds, the domain name change item, so the audit code is easier to follow.

In DomainLogicalTableAuditTranslator.getDomainNew, the code builds one AuditEventContextChangeItem keyed by DOMAIN_NAME. Its new value is the default-locale string of the LogicalModel's name, and it goes into the insertChanges list. The local holding that item is called loginChange, which has nothing to do with logins here. The same misleading name appears in DomainAuditTranslator, in both its getDomainNew and getChangeNew methods. Renaming the variable only in this class would leave the two translators inconsistent, so I rename it to nameChange in all three places.

This is purely a local rename. The key, the value, the list order and the returned list stay exactly as they are, so the audit output does not change. The new name also matches the style of the neighbouring sqldataChange. No test needs new assertions. Any existing tests of the audit change items should still pass unchanged, which confirms the behaviour stayed the same.